The navigation bar base class exposes its parameters twice: once as the `params` property and again through a separate `getParams()` function that has to be renamed for the JVM to avoid clashing with the property's own getter. Subclasses such as the search navigation bar mix in the function form, which is noisy and makes it unclear which accessor is the intended one. The base class should offer a single way to read the builder parameters, and the search bar should use it, with no change in how the bar looks or behaves.

The base navigation bar declares `getParams(): P` that simply returns `params`, annotated with `@JvmName("params")`. That annotation is there because a Kotlin property called `params` already produces a JVM getter named `getParams`, and a hand-written function with the same name would collide with it. So the class ends up with two accessors for the same value: the property, and a function that Java sees as `params()`. It adds nothing beyond the property and only exists to work around its own name.

The search bar's `applyViews` calls `getParams()` throughout: for the back click listener and icon, the hint, the upper-case transformation, input type, digits, max length, status bar height and colour, and inside the two RxJava `Consumer` objects for the text-change and editor-action listeners. I want all of these to read `params` directly and then drop the function from the base class.

One thing to be careful about is what `params` resolves to inside `SearchNavigationBar`. Its constructor takes a plain parameter named `params` that is not declared as a `val`, so it is not visible from member functions. Inside `applyViews` and inside the anonymous `Consumer` objects the name therefore resolves to the inherited property from the base class, which is exactly what `getParams()` was returning, typed as the subclass's `P`. So this is a pure rename with the same value and type, and no new field is needed. The base class comment says `applyViews` runs during superclass construction. That timing concern is the same either way, because the function only returned the property and adds no extra initialisation.

Behaviour should stay identical, so the existing conditions carry over as they are. The back listener is only set when non-null. An empty `inputType` falls back to `TYPE_TEXT_FLAG_MULTI_LINE`, and otherwise the flags are OR-reduced. Null or blank `digits` keeps the default key listener. A `maxLength` of 0 adds no filter. A `statusBarHeight` of 0 leaves the status bar alone, and a `statusBarColor` of 0 keeps its background. The text-change consumer still passes the text when its length is at least `outLength` and null otherwise. The editor-action listener is still attached only for non-blank text. The null checks plus safe calls on `onTextChangeListener` stay, since the property may still be mutable.

Removing the function is a source-breaking change for any caller. Every other subclass of the base bar, and any Kotlin code that calls `getParams()`, needs to switch to `params`. Java code that called the `@JvmName` version as `params()` needs to move to the property getter `getParams()`. I still need to search the project for both spellings before removing the function, because a missed call site will only show up as a compile error.

For tests, since the intent is zero behaviour change, I'd pin down the outcomes rather than the accessor. The hint and icon get applied. Input type defaults to multi-line when no flags are given. A maxLength of 0 leaves the filters untouched, and a non-zero value installs a single length filter. The status bar height and colour are applied only when non-zero. The text-change listener receives null below `outLength` and the string at or above it. A successful compile of every subclass is the main check that no caller was missed.